The binding constructors in `CasinoTableBinding25` and its sibling binding classes declare their component parameter as `androidx.databinding.b_2`. That name is unclear and differs from the standard data binding API type. These constructors should accept `androidx.databinding.DataBindingComponent`, so the bindings read and type-check against the library's real API.

Right now both constructors of `CasinoTableBinding25` take an `androidx.databinding.b_2`. The public one passes that component to `M(dataBindingComponent, root, 14, INCLUDES, VIEW_IDS)` and to the private constructor. The private one hands it on to the `CasinoBookBaseBinding` super constructor. What `b_2` is meant to be is unclear, and the code never uses it beyond passing it along. The standard data binding type for this role is `DataBindingComponent`, so the parameter should use that name. Nothing else in the constructor bodies needs to change.

This only holds if the whole chain agrees. The base class constructors and the `M`/`mapBindings` helpers probably also declare `b_2` and need the same rename, or the calls will not compile. The sibling bindings (`SingleImageBinding`, `TitleValueBinding3`, `CardTextBinding`, the coupon, casino and others) get the same treatment so nothing is left on the old type. I'm swapping the name rather than adding an overload because overloads would leave two parallel types in use. The check is that the project compiles and the bindings inflate as they did before. I also still need to search for any remaining `b_2` references.